Two Robolectric tests, the home-list one and the splash-screen one, each repeat the same few lines to simulate having no network: fetch the ConnectivityManager and clear its active network info. This duplication makes the offline setup easy to get wrong. The tests should share one way to say "no network", and their behaviour and assertions should not change.

Right now HomeListTest's withoutNetworkTheHomeListToastsAndStaysEmpty gets the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(manager).setActiveNetworkInfo(null) before building DashBoardActivity. SplashScreenTest's withoutNetworkItToastsAndStays does exactly the same before building SplashScreen. Those two lines are the only reason these test classes import Context, ConnectivityManager and, in HomeListTest, RuntimeEnvironment. AppRun is already the shared test helper that configures system properties for the mock server, so that is where a static dropNetwork() belongs. I considered a JUnit rule or a base class, but that is more structure than one line of setup needs.

AppRun then needs the Context and ConnectivityManager imports. Both tests call the helper before building the activity, which keeps the order the same. Afterwards I drop the unused imports from HomeListTest. SplashScreenTest probably still uses RuntimeEnvironment elsewhere, so I keep that import until I have checked. The existing assertions already cover the behaviour: the latest toast equals msg_pleasecheck_internet. So no new test is needed, and both tests should pass unchanged.